In our JSON response callbacks, such as EditCommentReplyCallback, the String produced by `response.toString()` is stored in a local named `jsonObject`. That reads like a JSONObject sitting next to the real JSONObject parameter. Rename it everywhere so the name says it is serialized JSON text. Behavior must not change.

In `onResponse`, EditCommentReplyCallback turns the incoming JSONObject back into text and keeps it in a String called `jsonObject`. It logs that text with the `clazz` tag, hands it to Gson to build an `EditCommentReplyBean`, and posts the bean on EventBus inside an `HttpResponseEvent`. The variable's type and its name point in different directions, and the method parameter is a real JSONObject. Anyone reading it has to check twice which one is being passed to `fromJson`. I'll call it `json`. That is short, it says "text", and it doesn't clash with `response`.

This is a pure local rename. The log call and the `fromJson` call both need updating, and nothing else does. The same copied pattern shows up in the other callbacks (JutPayCallback, LoadCallbick, FundInfoCallbick and more), so I'm renaming all of them together to keep the code uniform. No new test is needed: the parsed bean and the posted event are unchanged, so any existing callback tests should still pass.